The book-show input flow has no test for the case where a broker, already on the house step, opens the house picker from the title bar's 添加房源 and unpicks every house before confirming. What should happen is that the house step shows its empty state. Pressing 下一步 should then show the "no house" hint toast, and the feedback step indicator should stay unreached. A regression here would let a showing be submitted with no houses, or leave stale house rows on screen. The behaviour needs to be pinned down by a test.

The existing test houseAndSummaryStepsSendTheFeedback builds a BookShowDetailVo for customer k1 with the house 望京西园 and starts the input activity. It walks the time step, picking an end time of 11:30 and pressing next, and only then starts its real assertions on the house and summary steps. I want a second test that begins from the same point. Copying that setup would be noisy and would drift. So I'll pull it into a private static helper, openPastTheTimeStep, that returns the BookShowInputActivity. The existing test keeps its server stub for showing/create and calls the helper. That server answer stays in the test because only that test submits.

The new test stubs bookshow/house/recommendation/search.json with one recommended house, h1 望京西园, so the picker's recommend list has a row matching the house already in the step. On the house step I lay out the RecyclerView rv_house so its child exists. Then I click rb_type_1 and rb_feedback_1 on that row, which makes the row look filled in before it disappears. Tapping the title bar's right view should start the picker. I read the started intent and build BookShowSelectHouseActivity from it with Robolectric. The RecommendHouseListFragment's list loads asynchronously, so I wait until its adapter has at least one item.

To unpick, I lay out that ListView and click house_item_select_status_iv on the first real row, skipping the header views. Then I press the confirm button, found by the cu_confirm_commit text through BookShowEditTest.withText. I assert that the picker's result intent carries an empty serializable list under "data". That checks the picker side separately: if it wrongly still returned the house, the later assertions would fail for a confusing reason. I then feed that result back into the input activity with receiveResult, using the original request intent. This is the same path the real onActivityResult would take, without relying on request codes I'd have to guess.

After settling, the house fragment should show ll_none. An edge case is that the fragment might keep the old list when handed an empty one, for example by treating empty as "no change". This visibility check catches that. Pressing the cu_next_step button must not advance. Instead it should toast cu_bookshow_no_house_hint, which I read via ShadowToast. The step indicator's tv_feedback should keep the unreached grey 0xFFCCCCCC rather than turning main_color, which confirms the flow stayed on the house step.

I use fully qualified class names for the picker, fragment and support RecyclerView. This matches the file's existing style and avoids touching the imports. The helper is static and returns the activity so both tests read the same way.

The test should pin down three things. An empty picker result is applied rather than ignored. The empty state is visible. Advancing is blocked with the specific hint rather than silently doing nothing. If the production code doesn't already do all three, the fragment's result handling probably needs a look. I'll check that when I run the test against the current code.